In the leave screens, the loading dialog behaves inconsistently. When the first request fails, the dialog stays open and the loading state stays set. When an apply succeeds, the loading state is never cleared. Later uploads or applies then don't show the dialog, or it hangs. Every request should end by closing the dialog and resetting the state.

In LeaveModel, the error handler of the first request only forwards to callback.onError. The comment there says the dialog stays open and isLoading stays true. The apply request clears loading asymmetrically: its OnError calls hideLoading and sets isLoading to false, but its success consumer only calls hideLoading before showMsg and callback.apply. Since isLoading probably guards whether showLoading opens the dialog, leaving it true suppresses the dialog on the next upload or apply. After a failure on the first path, the user is also left with an open dialog.

The fix is to make every terminal branch do the same two things: call hideLoading and set isLoading to false. That means adding both to the first onError and adding the flag reset to the apply success path, then updating the comment to match. I keep the reset inline, next to the existing pattern, rather than restructuring. Tests should cover success and failure on both requests and confirm that a following call shows the dialog again.